The interactive AppStart driver can't get through the form's searchable pickers and list dialogs. "click" only takes a view id, so a row or item that has only visible text can't be tapped. "button" only matches Button widgets, so choosing an item in a dialog's list fails. Nothing types into a picker's search box. "back" always goes to the activity, even when a dialog is open. The "photo" command also writes the image somewhere other than where the app now keeps evidence photos. The goal is to walk the whole form by hand, with the same behaviour the app has.

Today AppStart reads one command per line. For "click" and "check" it calls find(words[1]).performClick(), which assumes words[1] is a resource id. For "button" it walks the dialog's decor view for a shown Button whose text matches, ignoring case. "back" calls current.onBackPressed() with no conditions. "photo" copies the user's file into current.getExternalFilesDir(DIRECTORY_PICTURES) under the name the camera intent asked for. Each of these is too narrow for the dropdown pickers, which open a dialog holding a search field and a ListView of plain text items.

For "click", I want to keep id lookup as the first choice and fall back to visible text. I check getResources().getIdentifier(words[1], "id", packageName). If it is nonzero I use find as before. Otherwise I search root for the first shown TextView whose text equals the label. Labels can be two words, such as a school or teacher name, so I join words[1] and words[2] when a third word exists. Anything longer than two words still won't match, which is a known limit.

"button" gets the same widening: any shown TextView in the dialog, still matched ignoring case, and the label can also be two words. A list item's TextView does nothing on performClick, though. The ListView's item listener is what selects it. So when the matched view's parent is a ListView, I call performItemClick with getPositionForView. Otherwise I click it as before. This mirrors what FormTest's pick helper does, so the manual path and the test path exercise the same listener.

I'm adding a "search" command that finds the first EditText in the open dialog and sets its text, joining two words the same way. It assumes the dialog is open. If it isn't, the dialog lookup fails, which is acceptable in a driver. "back" has to close a showing dialog through dialog.onBackPressed() before it touches the activity. Otherwise dismissing a picker would pop the screen instead. I check dialog != null && isShowing() so the activity still gets the press when no dialog is up.

ImagePicker now stores photos in new File(getFilesDir(), "evidence") instead of the external pictures folder. The "photo" command has to copy into that same place, or the picker would find an empty file and drop the result. The usage comment in the class header needs updating to match: click takes ID-or-TEXT, search is listed, and button covers a dialog's item. The Button import is no longer used and goes away.

To check this, I'd run the driver through a full form. That means opening a picker by its label, searching, choosing an item with "button", backing out of a dialog with the activity left in place, and taking a photo that then shows up. FormTest covers the picker listener path automatically. AppTestCase now skips intents with no component, such as the camera, when it waits for the next activity, so those tests should still land on the right screen.